The noise suppressor wrapper mishandles its native handle. Calling initialize again leaks the previous native instance. After a successful release, the object still looks initialized. Multi-frame processing reports failure even when every frame succeeds. Re-initialization should be clean, release should leave a clear released state, and the process result should reflect frame outcomes.

Right now `initialize` overwrites `handle` with a fresh `NS_Create()` without freeing what was there, so re-initializing leaks a native instance. `release` calls `NS_Free` but leaves `handle` at its old value. The `handle != -1` guard then still passes, and a later `release` would free the same pointer twice. In the processing path, when `mInputSample.length > modelFrameSize`, the loop runs `NS_Process_Frame` per chunk, but `result` starts false and nothing in this branch ever sets it. It probably returns false even on success.

The plan is to call `release()` at the top of `initialize`. That is harmless when `handle` is -1 because of the existing guard. I'll also set `handle = -1` once `NS_Free` returns 0. In the multi-frame branch, I'll set `result = true` before the loop and clear it if any frame's `ret` is nonzero. Later frames still run, so one bad frame doesn't stop the rest of the output being filled. I still need to check that `handle`'s field initializer is -1 so the first `initialize` doesn't free garbage. Tests should cover three things: initialize twice then release once, release twice returning false the second time, and a multi-frame input reporting true when all frames succeed.